If the blood sugar screen is rotated or closed while a blood sugar fetch is still running, the progress dialog is left attached to a window that no longer exists. When the fetch finishes, the result is handled for a screen that is already gone, which can crash the app. The fetch should end quietly instead.

Right now the activity's `handler` handles message 10, the blood sugar result, by dismissing `pDialog` and updating the screen. It does this whatever state the activity is in. A rotation destroys the activity while the background fetch keeps going, so the old instance's handler later touches a dialog and views that belong to a dead window. On top of that, the progress dialog is never dismissed when the activity goes away, so it leaks its window. `Activity.isDestroyed` would be the obvious guard, but it needs API 17. So I'll keep my own `destroyed` flag and set it in `onDestroy`.

The handler returns at once when the flag is set, which covers every message case and not only 10. `onDestroy` sets the flag, dismisses `pDialog` if it isn't null, and then calls super. Calling dismiss on a dialog that isn't showing should be harmless. Other screens that use the same fetch-plus-dialog pattern probably need the same fix. A test should rotate the screen mid-fetch and check that there is no crash and no leaked-window warning.